The fast Chinese-to-English selection question view subscribes to the event bus once, when its views are initialised, but unsubscribes every time it is detached from the window. If the view is detached and then attached again, for example when a pager or list reattaches it, it silently stops receiving bus events. Separately, the progress update can crash with a null pointer when no question has been bound yet. The view should receive bus events whenever it is attached, and updating progress without a question should not crash.

Right now RxBus.getDefault().register(this) runs during view initialisation, next to the cardViewModel2 lookup and the optionTextView theme setup. The comment there says the subscription is meant to follow the view's attachment, and onDetachedFromWindow is meant to undo it. But initialisation runs only once, while detach can happen many times. After the first detach and reattach the view is no longer registered, so every later bus event is lost. A register call belongs in the lifecycle callback that mirrors the unregister, so I'm moving it into an onAttachedToWindow override that calls super first. That gives one register for each attach and one unregister for each detach. I'll keep the comment, reworded to say registration happens on attach. I still need to check whether RxBus tolerates a double register, in case something else also registers this view.

The progress method dereferences question.mBaseWord on both branches. In the spiral branch it sets the spiral progress to 1, and in the other branch it reads the question's done state. If this method runs before a question is bound, it throws. I'll wrap just those statements in null checks. The visibility changes, progressView.setProgress(1), and the GestureHandler attachments still run whether or not a question is bound. The non-spiral branch also reads cardViewModel2, which is null when the host isn't a BaseActivity. That is a separate precondition, and I'm leaving it as the existing comment describes it.

Tests should check three things: detach followed by reattach still delivers bus events, events stop after detach, and the progress update with a null question runs without an exception on either branch.